Several converter classes call null checks and equality helpers through a project-local `checks.KotlinChecks` class. They also return a project-local `base.Unit`. Everything else in the project uses the standard Kotlin runtime types for these, so the converter code runs on a parallel set of helpers and keeps a second Unit singleton alive. The converter classes should use the standard Kotlin runtime's null-check and equality helpers and its Unit, with the same behavior as before. That gives one consistent dependency. It also means composable lambdas return the Unit instance callers expect.

Right now `CardBody.invoke` checks its `ColumnScope` receiver with `KotlinChecks.checkNotNullParameter(card, "$this$Card")`. It returns `base.Unit.INSTANCE` in both places: the skip path, where `(changed & 0x11) == 16` and the composer is skipping, and the normal end after `composer.endGroup(true)`. The key-hash guards for the column and for the header row compare `composer.rememberedValue()` with `KotlinChecks.areEqual`. `ConverterComposables`, `ResultsSection` and `SaveRecipeAction` follow the same pattern with fully qualified `checks.KotlinChecks` calls and a local `base.Unit`.

The problem is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. A composable function returning a foreign Unit is a real hazard. Any caller that compares the result with `kotlin.Unit.INSTANCE`, or casts it, would see a different object. For that reason I'm switching each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and each return to `kotlin.Unit.INSTANCE`. The other option would be to keep `KotlinChecks` as a thin forwarder to `Intrinsics`. That keeps a needless layer and does nothing about the Unit identity problem, so I'm migrating the call sites directly.

The semantics should stay the same. `checkNotNullParameter` still throws when the receiver is null, using the same parameter name string. `areEqual` is null-tolerant equals, so the comparison of the remembered value with the key hash still triggers the key-hash write exactly as before, including when `rememberedValue()` is null. `checkNotNullExpressionValue` on `getApplicationContext(...)` keeps its message. I probably need to check that `KotlinChecks` throws the same exception types as `Intrinsics`. If it throws something else, that difference is the one behavioral change. In this file I add an `Intrinsics` import and drop the `checks.KotlinChecks` import. `base.Unit` is written fully qualified, so there's no import to remove for it.

Other files that still reference `KotlinChecks` or `base.Unit` need the same treatment. Once nothing references them, those classes can be deleted, and I still need to confirm that across the whole project. For tests, I'd call `CardBody.invoke` with a skipping composer and flags of 16 and assert that the result is identical to `kotlin.Unit.INSTANCE`. I'd also assert that a null scope throws the standard null-parameter exception naming `$this$Card`.